On the call time slot screen, I can pick a date and press schedule without choosing any hours, and the request still goes out. The "Please select from hours" and "Please select to hours" prompts never appear. Also, when the server answers with anything other than success, the screen stays open and says nothing, so I can't tell what went wrong. Missing hours should be caught before sending, and a rejected request should show the server's message.

Right now validate checks the date first, then tests mCallFromHr.length and mCallToHrs.length for the hour prompts. mCallFromHr starts as "00", and mCallToHrs probably has the same kind of default. The field comment says these defaults are non-empty, so both checks pass before any spinner selection. The hour prompts can't fire, and a request goes out with made-up hours. I could clear the defaults to empty strings, but other code probably uses those "00" values to build the time strings, so I'd rather not change them. mmHr and mmMM stay empty until a pick or seeding fills them, which makes them the right fields to check for "from hours" and "to hours". The minute checks can stay as they are. I'll rewrite the field comment so it doesn't suggest the hour checks use the "00" fields. I still need to confirm the seeding path fills mmHr and mmMM when an existing slot is edited, so editing isn't blocked.

In the response observer, only status "SUCCESS" moves on to CallHistoryActivity. Every other status ends silently. I'll add an else branch that shows it.value!!.message with showSnackBarwhite, and update the comment to match. The test should set only the date, call schedule, and check two things: it gets "Please select from hours", and no callback request was made.